The page's bridge answers too early. When the page asks for the current location or the device ID, the call returns at once with whatever was stored before, so the first call gets an empty "{}" or nothing, and only a later call gets the real value. The page should instead get the answer to the request it just made: the location or error text, or the device ID, or an empty answer if permission is refused. A failed fix with no location object should not crash. Also, opening a new window from the page should only open pages on the same site as the current one.

Today getCurrentLocation and getDeviceId both start an AndPermission request and return a field straight away. The permission callback, and for location the AMap client's listener, run later on the main thread and write into result or deviceId. The page, calling on the WebView's bridge thread, therefore reads the value left over from the previous call. That is why the first location call gives "{}" and the real answer only turns up on a second call.

The page expects a plain return value, so I keep that contract and make the bridge thread wait. Moving to a JavaScript callback would also work, but every page that uses the bridge would have to change. Each call gets a CountDownLatch of one. For location I count it down in the location listener right after result is set, on success and on error alike. I also count it down in onFailed, so a refused permission releases the page. getDeviceId does the same after the IMEI is read, or in onFailed. A small await helper catches InterruptedException and sets the interrupt flag again, so an interrupted call returns whatever value is there rather than hanging or throwing into the page. This only works because the callbacks run on another thread than the caller. If anything ever called these methods on the main thread, it would block, so they must stay bridge-only. The rationale dialog path is worth a look: if the user closes that dialog, I am relying on AndPermission calling onFailed, and I should check that it does.

For continuous location the latch only counts the first answer. Later updates still overwrite result but do not change what this call returns. The once branch still stops and destroys the client after the first fix, after the countdown. The error branch currently dereferences location even when it is null, so it would throw inside the listener and the page would never be released. I guard both the log line and the result so that a null location yields a fixed failure text.

pushWindow currently opens any URL the page passes. I want it to open only pages from the site the current page came from. I compare the scheme and authority of the activity's own "url" extra with the requested URL, and return quietly if they differ. Wrapping both in String.valueOf turns a missing URL into the text "null", which has no scheme or authority, so a URL missing on only one side is refused rather than throwing, while two missing URLs compare as equal and pass. Matching on authority also means a different port counts as a different site.

The new WebActivity can be started with null params, and then JSONObject.parseObject yields null. WebActivity calls getString on that result to set the title, so that needs a null check there too.

The tests have to call the bridge the way the WebView does: on a thread of its own, waiting until that thread is parked, then idling the main looper until the call returns. They should show that the first location call already carries the longitude, latitude and city code, and that continuous location still takes later updates. They should also cover that pushWindow to a different host opens nothing, that a same-site push still opens a WebActivity, and that null params no longer break the title.